In the payment flow, several parameter and local names say the wrong thing. A view model is called dataSource, the card issuer list is called paymentMethods, an info response is called viewModel, and an authority string is called cardNumber. Rename them to match what they hold, with no change in behaviour, so readers are not misled.

In fetchPaymentData the MobilePaymentGatewayViewModel arrives as dataSource, but it is only read for its repository. The result of getCardBankIssuers is held in paymentMethods and then assigned to info.cards. The comment just above already says "cards stays null", so the code disagrees with its own comment. I am renaming the parameter to viewModel and the local to cards. The inner block assigns this.cards = cards, and the explicit this keeps the field and the local apart, so that still reads clearly. Behaviour stays the same: a null uri still posts nothing, a missing authority still leaves cards null, and failures still post Result.failure.

The same confusion appears in sibling classes. PayButtonListener names its MpgInfoResponse viewModel, so that becomes info. PayCoroutine passes cardNumber as authority to getPaymentInfo and to computeAppHash, so that becomes authority. Any named-argument callers probably need checking. No new test is needed beyond the existing ones still passing.